The guided setup steps, including the country picker, are still written against our own in-house guided-step types: action items, a guided action builder, guidance info and an action view holder factory. Nested model classes are referenced as UserCountryState$Model. Migrate these steps to the AndroidX Leanback guided-step API and refer to the state models as ordinary nested classes. This keeps the setup screens consistent with the Leanback framework and lets them build against it. Country selection must keep working as it does today.

CountryPickerStep fetches the country list once and builds one action per country. Each action's id is its index in that list. onActionClicked casts item.id back to int and passes countries.get(index) to state.onCountryClicked. The guidance is built from state.countryPickerTitle() with the other fields left null. All of this uses the in-house types ActionItem, GuidedActionBuilder and GuidanceInfo. The model is referred to as UserCountryState$Model, which is unusual for a nested class, and the reason for that form is unclear.

I am moving the step to Leanback's GuidedAction, GuidedAction.Builder and GuidanceStylist.Guidance, and importing UserCountryState so I can write UserCountryState.Model. The sibling steps are getting the same treatment, except that DeviceArbitrationStep still imports DeviceArbitrationStateX$Model: DeviceArbitrationStep, GserviceSlowdownFragment and ScrollStep. In those, the old action-view-holder factory becomes a GuidedActionsStylist. The old builder decorations do not carry over directly. withNextIndicator, applyDefaults and markAsSelectable all become multilineDescription(true), which is how the other steps are being converted. I am following that for consistency rather than looking for a per-call equivalent. The visual difference from the lost next indicator still needs a look. GuidedStepBase probably has to change its abstract signatures to match. Whether it does needs checking, along with the other callers of these types.

The index-as-id contract must hold. The list must not change, and the id must round-trip through the long field and the (int) cast. A test should build the actions for a known country list, check the ids and titles in order, and confirm that clicking action i reports countries.get(i). It should also check that the guidance title equals countryPickerTitle().